Music keeps playing after the app goes to the background, no matter what the account allows. Each account should carry its own allowance: no background music, a set number of minutes, or unlimited. Playback should pause once that allowance runs out.

Today VKAccountManager.getCurrent builds a VKAccount from only the stored uid, access_token and name. Its Editor can set the name but nothing else about what the account is allowed to do. So the player has nothing to read when it decides whether to keep going after onAppClosed. I want the allowance stored in the same SharedPreferences as the rest of the account. That way it is read back through getCurrent, and the player can ask the account directly instead of keeping its own setting. The allowance is two values: a limit in minutes and an unlimited flag. A single sentinel number would blur "zero minutes" with "no limit".

The defaults matter. A missing limit reads as 0 and the flag as false, so an account with nothing stored gets no background playback. One Editor call writes both values together so they cannot get out of step. The VKAccount constructor needs the two new fields. The player model also has to start a timer when the app closes. That part still needs a look.

A test should pin down four cases:
- A zero limit pauses almost at once.
- A one-minute limit still plays at 30 seconds.
- The same limit pauses just past one minute.
- Unlimited keeps playing.